The item registry now gives the first tier of several upgrade items a numbered name, such as EXPLOSIVES_1, RUBBER_BAND_1 and LARGE_FIREWORKS_1, to match their _2/_3 siblings. The slot-restriction procedures still refer to the old unnumbered entries, so the project no longer builds. It also stops the slots from rejecting these tier-one items. The restriction checks need to point at the renamed items again.

XpBiaoDuJinZProcedure is a chain of checks on itemstack.m_41720_(). It returns false when the stack holds one of a set of items. Three of those branches still name SilenceSDefenseTowerModItems.EXPLOSIVES, RUBBER_BAND and LARGE_FIREWORKS. In the registry those tier-one entries are now numbered, like the existing LARGE_FIREWORKS_2 and the DRY_ICE_1…4 series. Those references therefore no longer resolve. I could add aliases under the old names in the registry, but that would keep two names for each item. It is simpler to point each branch at EXPLOSIVES_1, RUBBER_BAND_1 and LARGE_FIREWORKS_1. The ordering, the OR with LARGE_FIREWORKS_2 and every other branch stay as they are.

The same rename touches many procedures. XpFireworkJinZ2, Heal2JinZ, LabJinZ3, BiaoDuJinZ2, XpBiaoDuJinZ2 and XpNianJinZ are affected. So are the blind-box drop and DJcandy, along with the MOLOTOV_COCKTAIL, FRACTURE, ELECTRIC_ARC, HEAVY_ARMOR, THORN_ARMOR, CRUEL_SOUL and BLOODTHIRSTY_SOUL entries. All of them need the same update. I will search the project for any remaining unnumbered references. To check the result, a test should confirm that the project compiles. It should also confirm that this procedure returns false for the tier-one explosives, rubber band and large fireworks, and still returns false for LARGE_FIREWORKS_2.